Our view lookups are full of explicit casts on findViewById results, like (RadioButton) or (LinearLayout). These casts are redundant and get flagged as noise. I want them gone across the adapters, activities and dialogs so the code is cleaner and lint stays quiet, with no change in behaviour.

In the GymAdapter view holder, radioSelect, actionAddress, addressLayout and rootLayout are assigned from itemView.findViewById with explicit casts to RadioButton, ImageView and LinearLayout. The lines just below them, gymNameView and addressView, already assign without a cast. That works because findViewById is generic and infers the type from the assignment target, so the casts add nothing and the style is inconsistent within one constructor. I am dropping the casts and keeping the assignments the same. A runtime mismatch between an id and its declared field type would probably still fail with a ClassCastException, since the inferred cast still happens.

The same cleanup is going into the other adapters and activities: ExamCategoryAdapter, ExamSeriesAdapter, ManageEnquiry, AddCoaching and MemberAdapter. It covers lookups on views and dialogs alike, and it is probably needed in further files. Nothing about behaviour changes, so the project compiling and the screens inflating as before is the check. No new test is called for.